When a log file cannot be created, creating the logger still reports success and the logger is registered, yet nothing is ever written. Callers get no sign that file logging is broken. Creation should fail with a clear error, and no logger should be kept under that name.

Right now, in this branch of CallbackRunnable2's run method, I build a FileHandler inside a Result, and on failure I fall back to `fallback`. If that leaves `fileHandler` null, the code skips setting the formatter and attaching the handler. It still puts the logger into `loggers` and calls `methodResult.success(Boolean.TRUE)`. The comment even describes this as intended. So the caller believes the file logger exists, while records never reach disk and the error is swallowed.

I'll invert the null check. When `fileHandler` is null, I report `methodResult.error("CREATE_FAILED", "Could not create log file", ...)` and return before touching `loggers`. For details I'll pass the Throwable from `Result.exceptionOrNull_impl`, stringified, or null if there isn't one. The success path stays as it is: set the formatter, use `echo` for parent handlers, add the handler, store the logger, return true. I'll also update the comment. A test should make handler creation fail and check two things: that error comes back with that code, and that no logger is registered for the name.